The saved cards screen opened from the profile page is only checked when the user has no cards, so its real job goes untested. Listing a stored card and deleting it are never exercised. Deleting is also broken in practice. After a confirmed delete the card may vanish from the fragment's own data, but the screen does not redraw to say that no card is saved. Each row also shows the card brand where the issuing bank's name belongs. The screen should show a saved card's number and bank, and a confirmed delete should remove the card from the list, show the empty text, and remove it from the server.

Today the saved cards test signs in, opens the screen from the profile row, and asserts that the RecyclerView adapter holds no items and that tv_no_cards is visible. That reflects the fact that online payment in the test setup is billing and saves no card. So the list rows, the delete icon and the confirmation dialog are never reached. Two real faults hide behind that gap. SavedCardsFragment binds tv_card_bank_name to getBrand() rather than getIssuerName(), so a row reads "VISA" where the bank should be. CardDeleteObserver, on success, removes the card at the position from fragment.cards when the position is in range, but nothing drives the screen to redraw.

As the comment I'll leave explains, the list and its empty text are drawn from the view model's savedCardsLiveData. Mutating fragment.cards alone leaves the adapter and tv_no_cards stale. The fix I want is to post a fresh copy, new ArrayList<>(fragment.cards), into that LiveData after the removal. Then the same rendering path that handles the first load also handles the post-delete state. That path probably decides both the adapter contents and the no-cards visibility. I could notify the adapter directly and toggle the empty view by hand. But that would duplicate rendering logic in the observer and risk the two paths drifting apart. A copy rather than the same list object matters because setting the same instance might not be treated as a change downstream. When the position is out of range nothing is removed, yet the value is still republished, which is harmless. The failure branch stays as it is and shows the failure response.

For the test I need a card on the server without a card payment. So I'll seed one through TestApp.server.saveCard with the session from Screens.signIn. The saveCard helper probably needs to exist or be extended on the fake server, and that still needs a look. The seeded card is a JsonObject with brand VISA, type CREDIT, issuerName "Example Bank" and cardNo "************4242", shaped like what the server keeps after a card payment. Brand and issuer differ on purpose, so the test can tell whether the bank field binds the right property. The fake server's delete endpoint must also drop the card, so that fetchPaymentMethods afterwards returns no user cards.

The test should pin down the whole flow. The first row shows "************4242" and "Example Bank", and tv_no_cards is GONE while a card exists. Clicking iv_delete and settling opens a dialog, which I'll fetch through ShadowDialog.getLatestDialog() and screenshot with MenuSteps.shot. Clicking btn_remove and settling should leave the adapter with zero items and tv_no_cards VISIBLE. That assertion is what catches the missing LiveData update. Finally I'll call apiService.fetchPaymentMethods through AppComponent and assert getUserCards() is empty, so the delete is proven to reach the server and not just the UI.

I'll rename the test to aSavedCardIsListedAndDeleted and rewrite its doc comment to describe the seeded card and the confirmed delete. I'll also keep screenshots of the listed, confirm and deleted states for visual review.